Every time the "More" screen's view is created, it registers an observer for changes to the Notice table, and that observer is never removed. Each trip away from and back to the screen adds another observer. These leak the fragment and trigger duplicate notice updates. Each view should have exactly one observer for as long as it exists.

Right now onCreateView calls registerContentObserver on the activity's content resolver for the "Notice" table URI with notifyForDescendants set to true. It passes an anonymous ContentObserver built on a new Handler, and no reference to it is kept, so nothing can ever unregister it. A fragment's view can be torn down and rebuilt many times while the fragment lives, for example on the back stack or during tab switches. Each rebuild piles on another observer. Each observer holds the outer fragment, so the stale fragments cannot be garbage collected, and every change to Notice runs the callback once per leaked observer.

Because registration happens per view, the matching teardown belongs in onDestroyView, not in onDestroy. I'll store the observer in a field when I create it and unregister it there. getActivity() should still be non-null at onDestroyView, but I should check that. A test should create and destroy the view several times, then fire a Notice change and confirm the callback runs only once.